The view effect observer for the onboarding get-started and splash prediction screens no longer fits the code around it. It calls a snackbar helper, a help-sheet entry point and a more-info event on the shared navigation view model under names that are probably out of date. It also reaches into a view model that the splash prediction fragment keeps private. It needs to build again and behave as before: contact support opens the help sheet, unexpected errors show the failure snackbar, and more-info details reach the screen that observes them.

Today the observer imports the showSnackBar extension and calls it on splashFragment for UnexpectedError. It calls HelpSheetLauncher.launch for ContactSupport, and it sets moreInfoEvent on splashFragment.navViewModel for UpdateMoreInfoDetails. In SplashPredictionStepFragment, navViewModel is declared private. The observer is a separate internal class, so it cannot read that property at all. The other three names probably no longer match their owners, which most likely changed in the files that change alongside this one. I will move to SnackBarUtils.showSnackbar(fragment, message), HelpSheetLauncher.show, and moreInfoEvents. The arguments and the failureSubtitleStatusKey string stay the same.

For the view model access, I could pass the shared view model into the observer's constructor, or add a small forwarding method on the fragment. I'll widen navViewModel to internal instead. The observer already sits in the same module and reaches into both fragments directly. The view model stays scoped to the sippOnBoardingSplashFragment graph, so it is still the instance every destination shares. The comment above that branch still says moreInfoEvent and should be updated to match. The unchecked cast to SplashPredictionStepView.Effect is a separate matter. A test should pin down three things: UnexpectedError shows a snackbar with the failure string, UpdateMoreInfoDetails posts MoreInfoDetails carrying the same id and deposit to the shared event, and ContactSupport opens the help sheet.